The hand-written data-binding classes for the colour panel and several sibling panels look up view IDs and colour resources through the `com.res.provider` holders (`ResID`, `ResCOLOR`), not through the app's own generated resource class. That makes these bindings depend on a separate provider module just to name IDs and colours that the app already owns. The goal is for these bindings to reference the app's resources directly. The view-to-slot mapping and the shape backgrounds they draw must stay exactly as they are, so that no panel's layout or appearance changes.

Right now `ColorPanelBinding` fills `sViewsWithIds` in its static block from `ResID`. It maps `civ`, `color_pick_icon`, `custom_color`, `line_divider` and `color_list` to slots 3 through 7. When `dirtyFlags & 0x1L` is set, it calls `BindingAdapters.setShapeBackground` on `rootLayout` and `iconFrontSecond`. Both calls pass the same arguments, with the stroke colour resolved from `ResCOLOR.color_1a000000`. The need is to stop routing these lookups through `com.res.provider` and to use `com.elrovio.beautyplus.R` instead. `ColorTextBinding`, `EmptyTemplateBindingImpl`, `IapItemBinding` and `StylePanelBinding` get the same treatment.

The simplest option is to import `com.elrovio.beautyplus.R` and replace `ResID.x` with `R.id.x` and `ResCOLOR.x` with `R.color.x`, name for name. Every name must keep resolving, so I am relying on each ID and colour existing under the same name in the app's `R`. That includes the mixed-case `color_Item_view` and `Gray_Background` used in the sibling files, and the compiler will catch any that don't exist. I leave slot indices, float arguments and the two identical background calls untouched. The comment in this class warns that those two calls must stay matched. The comment in `IapItemBinding` warns that indices are tied to the constructor's casts. The provider imports should go once nothing in the file uses them.

Other binding classes not yet converted probably still import `com.res.provider`, and they need a look before that module can be dropped. A useful check is an inflation test for the colour panel. It should confirm that views at slots 3 through 7 are found by their IDs. It should also confirm that the root and the second icon get a background stroked with `color_1a000000` at corner radius 14.